The class schedule helper no longer builds. The student schedule models it reads now live in the shared DTO package, and the schedule result and reminder occurrence types have new property names. This helper still points at the old model package and the old names. That breaks the weekly schedule screen and class reminders, which depend on it. It needs to build again against the current types, with the same current, next and reminder results as before.

ClassScheduleMath imports AdminClassScheduleItem and StudentClassSummary from com.belsavia.smasapp.data.model. Other student screens and loaders already import those two types from app.dto, so I point this file's imports there too. The object also builds DynamicClassSchedule and ClassReminderOccurrence with named arguments whose names no longer match. For the schedule result, "next" is now nextToday. The cross-day pair nextCrossDay and nextCrossDayLabel is now upcoming and upcomingDayLabel. For the reminder occurrence, dateKey is now occurrenceDateKey, subtitle is startTimeLabel, triggerAtMillis is triggerAtEpochMillis and message is body. Those new names should be checked against where the types are declared.

I only repoint imports and rename arguments. The logic stays as it is: the strictly-later-than-now rule for "next", the week-long lookahead, the fallback schedule id built from class, day and start time, and the "Upcoming Class" title. I'm not adding adapters or aliases for the old names. A rename across callers is simpler and leaves no stale path behind. Anything else that reads these fields, such as the notification scheduler and the schedule screen, still needs a look for the old names.

Tests should check the following. A class starting this minute counts as current, not next. When nothing is left today, the earliest class up to a week ahead comes back with its day label. Reminder occurrences carry the right date key, start label and trigger time.